In the track menu, "Add to another playlist" does nothing when tapped, while "Add to playlist" opens the playlist picker. Both entries should open the same playlist picker for the current song, so users can add a track to more than one playlist from the menu.

The track menu sheet keeps an array of dialog flags, `dialogs`, and checks each index to decide which sheet to show. Index 0 opens `PlaylistPickerSheet.show` with `dialogs[0]`. Index 1 is probably the flag set by the "Add to another playlist" entry, and nothing here checks it, so the flag turns true and no sheet appears. The picker is already general: it takes the song, context, a flag, `onDismiss` and `c`. So the second entry needs no new sheet, only the same call.

I'll loop over indices 0 through 1 and pass `dialogs[i]` as the flag. That way the picker closes whichever flag opened it and not the wrong one. The other indices, 4 and 6, keep their own checks. If both flags were true at once, two pickers would open, but the menu probably sets only one at a time. A test should set `dialogs[1]` alone and check that the picker opens and that dismissing it clears `dialogs[1]`.